The home screen activity won't build against the standard AndroidX libraries. Its fragment transactions, drawer handling and alert dialog builder call methods whose short, unclear names don't exist in the public fragment, DrawerLayout or AlertDialog APIs. Its background-task override also uses a callback name that no longer matches what the shared base activity and task interface declare. I want the activity to compile and behave exactly as it does today, using the documented library method names, so it can be read, maintained and upgraded with the rest of the app.

Right now this activity builds its drawers and detail pane through calls like getSupportFragmentManager().i(), transaction.o(...), transaction.i() and transaction.h(). It drives the DrawerLayout with S, J, C and d, and it configures AlertDialog.Builder with g, d, n and a. None of these are public AndroidX API names, so they won't resolve against the published libraries. The override saveResponseLocally has a similar problem. The base activity is moving to doInBackground for the same hook, and onSuccess2 is becoming onResponse, so this override would stop overriding anything. With @Override on it, it would fail to compile.

I can read the intended meaning from the arguments and the surrounding code. The o call taking a container id, a fragment and a tag is replace. A call taking a lock mode and a gravity is setDrawerLockMode. J with a gravity in the right-action handler and in openLeftDrawerIfIncomplete is openDrawer. C inside the onBackPressed condition is isDrawerOpen. d in closeDrawers is closeDrawer. For the dialog, g with a string resource is setMessage, d(false) is setCancelable, n with a label and listener is setPositiveButton, and a() is create(). W on the fragment manager with a container id is findFragmentById, and n(fragment) on a transaction is remove.

The one distinction I have to get right is between the two commit calls. The drawer setup in addFilterFragment and addMenuFragment, and the contacts setup, end with transaction.i(). The detail-pane replace and removeDetailFragment end with transaction.h(). These are probably two different commit flavours. The drawer and contacts paths run from initialisation and from a background-task callback, where state may already have been saved, which fits commitAllowingStateLoss. The detail-pane paths run from user interaction, which fits a plain commit. I'll map i to commitAllowingStateLoss and h to commit rather than collapse them into one. Using commit everywhere could throw IllegalStateException after onSaveInstanceState on the initialisation path. Using commitAllowingStateLoss everywhere would quietly change how the detail pane behaves. The sibling activity uses the same pattern, mapping h to commit and getSupportFragmentManager().i() to beginTransaction, so the naming stays consistent.

Other files depend on this. The base activity's saveResponseLocally and onSuccess2 become doInBackground and onResponse, and the splash screen follows. The local background task interface probably declares doInBackground, and that still needs a look so the override here lines up. Any other activity or fragment that overrides the old names will need the same rename, or it will silently stop being called. I also need to check the imports: AlertDialog here should be whichever Builder has setMessage(int), setCancelable and setPositiveButton, which both the framework and appcompat versions provide.

Some edge cases to keep intact. onBackPressed still checks both drawers, and it closes them only for a complete profile. openLeftDrawerIfIncomplete opens the start drawer and then locks it open when the user state isn't USERSTATECOMPLETE. removeDetailFragment still does nothing when findFragmentById returns null. The lock-mode sequence in the drawer-closed and drawer-opened listeners must keep the same gravities: END unlocked only for CONTACTS, and the opposite side locked closed when one drawer opens. The changes are pure renames, so no control flow moves.

For tests, the first check is that the module compiles and that the doInBackground and onResponse overrides actually override. Beyond that, an instrumented or Robolectric test should cover a few things. After initialiseHome, the filter and menu fragments should sit in layout_right_drawer and layout_left_drawer under their simple class names, and the end drawer should be locked closed. The right action should open the end drawer on CONTACTS. removeDetailFragment should clear layout_right_detail and be harmless when it is empty. showInactiveAccountDialog should show a non-cancelable dialog with the support message and an Ok button.